The account dialog's button content calls the composer through short, unexplained names: a cast to o0.p_2, methods such as z(), N(), S(), I(), c0(), h() and q(false), and a comparison against o0.l_2.a. Nobody reading it can tell which group, skip or remember step each call performs, which makes the remember logic behind the Cancel and confirm handlers hard to review or change safely. The dialog should read in terms of the standard Compose runtime composer operations, with exactly the same behaviour, group keys, handler caching and button arguments as today.

Each case of invoke in AccountDialogContent follows the same pattern. It casts the composer argument to o0.p_2. It skips when the low two flag bits equal 2 and z() is true, calling only N() in that case. Otherwise it opens a group with S(key), reads a stored value with I(), and compares it by identity with o0.l_2.a. When it matches, it builds a handler and stores it with c0(), then closes the group with q(false) and calls ComposeUtilsKt.PlainTextButton. Case 1 also calls h(vm) so the confirm handler is rebuilt when the view model instance changes. The logic is sound. The trouble is that none of these names say what they do, and the explanatory comments have to repeat the opaque names.

From how the calls are used, they line up with the public androidx.compose.runtime.Composer API. z() is getSkipping and N() is skipToGroupEnd. S(key) opens a replace group (startReplaceGroup), and q(false) closes it (endReplaceGroup). I() is rememberedValue, c0() is updateRememberedValue, h() is changedInstance, and o0.l_2.a is the empty sentinel, Composer.Companion.getEmpty(). I will type the composer as Composer, import it, and switch every call to those names. I could instead add local helper wrappers around the opaque calls. That would add a layer, though, and leave the casts and sentinel just as unclear. Using the runtime's own interface makes the file match ordinary Compose code, and the same rename applies to MainActivityContent, TagScreenContent and ClaimPageContent.

Behaviour has to stay exactly as it is. The group keys stay as they are: 852943954, -4892444, -4886180, -362505059 and -1804197507. The ResetValueAction codes (3, 19, 22, 23), ResetStateAction with code 5, and the PlainTextButton arguments (54/20 for Cancel with false, 24576/4 for confirm with true) also stay the same. I am leaving the dialogState holder type o0.x0_2 alone. Its role as a state value is clear enough from getValue, and renaming it is separate work. The comments should follow the new names. In particular, the note in case 2 about differing "only in its S key" should say startReplaceGroup key.

There are a few edge cases. Every non-skipped path must still pair startReplaceGroup with exactly one endReplaceGroup, and the remember read must stay inside that group. Otherwise group slots shift and stored handlers could land on the wrong call. The empty check has to stay an identity comparison against getEmpty(). The confirm case has to keep the changedInstance-or-empty condition, so a new view model still forces a new handler while mode stays uncaptured as a key. The label is still recomputed on each pass. I also need to confirm that the object passed as composerArg really implements Composer, so the new cast cannot fail at runtime. It probably does, since the other content classes make the same cast.

Beyond this file, any remaining callers or helpers that take the composer as o0.p_2 should be checked so the types agree. ComposeUtilsKt.PlainTextButton's composer parameter, in particular, should accept a Composer.

A test should pin down a few things. When the flags' low bits are 2 and the composer is skipping, only skipToGroupEnd runs and no button is drawn. Each Cancel handler is built once and then reused across recompositions. The confirm handler is rebuilt when the view model changes but not when only the mode changes. The label reads "Delete account" for mode "delete" and "Sign out" for anything else. Enabled state still follows !isBusy().